The server list that several screens parse from "name:host:port:type" entries is stored in shared fields named for a generic value and flag, which hides that the second field is a host and the third is a port. Anyone reading the connection code has to guess what these arrays hold. The stored fields, and the comment describing the format, should say what they actually contain.

In InputDialog, the server list string is split on commas, then each entry on colons. The pieces go into MainMidlet.itemNames, itemValues, itemFlags, itemTypes and itemIds, with the third piece parsed through Short.parseShort. The same parsing block appears in NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. TimedLabel's own comment already calls the format "name:host:port:type", so the shared names are simply misleading. I'll rename itemValues to itemHosts and itemFlags to itemPorts, keeping the same types and the same indices into each split entry, so behaviour doesn't change. I'll also fix the InputDialog example comment to say itemPorts.

A wrapper type per server would be cleaner. But every parser writes these parallel static arrays directly, so a plain rename is the smallest change that keeps all the call sites in step. Every place that reads these fields, probably the connection setup, has to move to the new names too. The compiler will flag any I miss. The comments in GameScreen and AutoTrader still say "name:value:flag:type" and need a look. A test should parse "A:x:5:2,B:y:0:1" and check that it gives names {A,B}, hosts {x,y}, ports {5,0}, types {2,1} and ids {0,1}.